The fans list (the contacts list opened in its fans mode) has no test for its search box. Typing a name fragment should narrow the rows to matching nicknames. Cancelling the search should bring back the full list. Without a test, a regression in either step would pass unnoticed.

Today the test in SocialTest unfollows coco and then checks only the initial state of two lists. The follows list, contactsList(2), shows 安娜 and 苏菲. The fans list, contactsList(1), shows Lily, 苏菲 and 陈浩. The fans list's search field, R.id.et_search, and its cancel control, R.id.iv_cancel_search, are never used. I want to cover the full search round trip on the same screen that already has known data, rather than writing a separate test that rebuilds the follow state.

I'll keep the fans activity in a local variable so the same instance is searched and then restored. Searching "苏" should leave only 苏菲. Because 苏 is a Chinese character, it probably matches through substring rather than pinyin, and no other fan's nickname contains it. After tapping iv_cancel_search and settling, the list must again read Lily, 苏菲, 陈浩, in the original order. That last check shows that cancelling really restores the unfiltered data, instead of only clearing the text.